The series type in Viewer.StudyInfo is still called Series2. That name is an awkward leftover and says nothing more than "the series". Code that loads series, listens for loader events, or tests those paths should refer to it simply as Series, so the API reads naturally and consistently everywhere.

The series class is being renamed from Series2 to Series, and LoadEventListener's seriesOpen and seriesReloadFailure now take the new type. SearchPrefetchTaskTest registers an anonymous LoadEventListener on the session's DatasetLoaderManager. Its seriesOpen records getSeriesInstanceUid into a list, and its seriesReloadFailure is a no-op. Both are declared with Series2 and import Viewer.StudyInfo.Series2, so once the interface signatures change the test no longer compiles. The anonymous class would not match or implement the interface methods. I could keep a Series2 alias or subclass to soften the change, but a pure rename is cleaner.

In the test I only swap the import and the two parameter types. The recording logic stays the same, so the test still pins down which series UIDs open and which failures arrive. Other callers of the listener interface, such as ProcessingSeriesLoader, LoadLifetimeManager and StatusBarController, need the same rename. I still need to check every remaining Series2 reference across the project.